On the create-tag screen, each time the fragment resumes it starts another listener for the connection list and never stops the old ones. After a few pause/resume cycles, each connection update gets handled several times, and the listeners outlive the screen. Each resume should leave exactly one active listener.

Right now FragmentCreateTag's onResume subscribes to viewModel.getConnectionsObservable() and passes each emission to connectionReceived, then calls viewModel.start(). onPause only calls viewModel.pause() and super.onPause(). The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. Every resume stacks another observer on the same stream. Pausing stops the view model from emitting, but the old subscribers stay attached. When it emits again, all of them run, and they keep references to the fragment.

I'll store the Disposable in a nullable field and dispose it in onPause, before viewModel.pause(), so the subscription lifetime mirrors onResume. A CompositeDisposable is overkill for a single stream. Making the field nullable covers an onPause that runs before any subscription exists. A test should resume and pause the fragment several times, then emit once, and check that connectionReceived runs exactly once.